The video list screen works, but two names in it mislead anyone reading it. The page callback calls its list of freshly loaded videos "resultAlready", which suggests old or cached data rather than the page that just arrived. The flag set when an interstitial closes is called "pendingPlay", and the comment repeats that, yet what it actually defers is opening the prepare-download dialog, not playback. I want these names to say what they hold, with no change in behaviour, so the next person touching pagination or the ad flow is not sent the wrong way.

In onVideosLoaded the incoming page is named resultAlready. The method puts it in the adapter when this.nextCursor is empty, and otherwise appends it unless adapter.videos already contains all of it. At the end it calls loadNextPage when a cursor remains and the page is null or empty. Nothing about the value is "already" anything: it is simply the videos for the page just fetched. The second name, pendingPlay, is set to true in onAdClosed of the interstitial listener. onPostResume then clears it and calls showPrepareDownload(pendingVideo). So it marks a pending download dialog, and the explanatory comment above the ad call also says pendingPlay. Both names push a reader toward the wrong model.

This is a rename only, so the fix is to rename the parameter to videos and the field to pendingDownload, and to bring the comment in line. I am not restructuring the callback or switching the flag to something like a nullable pending item. pendingVideo already holds the item and the boolean gates it, and changing that would widen a cosmetic change into a behavioural one.

Every use has to move together. The parameter appears in the null and empty check, the assignment to adapter.videos, the containsAll and addAll calls, and the final condition that triggers loadNextPage. The field appears at its declaration, in onAdClosed, and in the check and reset inside onPostResume. pendingPlay is package-private, so I still need to search the rest of the project for outside references before renaming it. The callback parameter name has no effect on the interface it implements, so callers are unaffected. The debug log string still reads "resultAlready-next: " and prints this.nextCursor, not the list. I am leaving that text alone here. Rewording it is a separate cleanup, and it never referred to the parameter anyway.

On edge cases, the logic has to stay exactly as it is. That covers the empty-cursor replace path, the containsAll guard on append, the try/catch around it, the order of clearing the flag before showing the dialog so it opens once per request, and the immediate next-page request for an empty page. None of the conditions or branches change, only the identifiers inside them.

A test should pin that behaviour down regardless of the names. A first page replaces adapter.videos. A later page with a cursor set is appended once, and a repeat of the same items is not appended again. An empty or null page with a cursor remaining triggers loadNextPage. Closing the interstitial and then resuming opens the prepare-download dialog exactly once, and a second resume does not open it again.